In the base station settings screen, the adapter feeding the data link spinner is named `adapter2`, which says nothing about what it holds. It sits next to `adapter` for the diff pattern spinner, so the two are easy to mix up. Give it a name that states its role, the same way the radio and rover settings screens are being cleaned up, with no change in behaviour.

In the method that fills the spinners, `adapter` holds the station list for `diffPatternSpinner`. `adapter2` is built from `R.array.data_link_south_base` and set on `linkSpinner`. Apart from the numeric suffix, nothing marks `adapter2` as the link list. The calls for the two adapters are interleaved, so it is easy to give a spinner the wrong one. I'll rename it `linkAdapter` to match the spinner it serves. This follows `channelAdapter` and `workModeAdapter`, the names going into the radio and rover activities.

I'll leave `adapter` alone here. It is assigned in earlier branches of the same method, so renaming it reaches further, and the task only concerns the vague second name. The resource array, layouts and call order stay exactly the same. The only risk is missing one use of the old name, and the compiler would catch that. A quick manual check that the link spinner still lists the same entries is enough; there is no logic to test.